On the hire order list, once a load comes back empty the screen shows the "no data" view, and it stays stuck there after a later refresh or a return from a detail screen brings orders back. Paging also continues from the old page. Loaded orders should always be visible, and a refresh should start from the first page.

Right now, when `onActivityResult` receives resultCode -2, it calls `mPresenter.getOrderList(1, "", true)` but leaves `pageIndex` at whatever value it held. The next load-more would then ask for the wrong page, so I reset `pageIndex` to 1 alongside that call. In the loading callback, `LOADING_COMPLETE` notifies the adapter and ends load-more. It never changes visibility, though. If an earlier empty result hid `orderRecycler` and showed `orderNoData` (probably in another branch of this callback), a later successful load fills an invisible list.

I'll make the complete branch itself show `orderRecycler` and hide `orderNoData`, rather than trusting whatever earlier step toggled them. That keeps the rule local: any successful load always shows the list. A test should cover three things. First, an empty load followed by a successful one shows the list and not the empty view. Second, after a -2 result the next load-more asks for page 2. Third, the spinner still stops in every case.